The basket adapter's constructor and refresh method still name their list parameters after food categories: rolls, pizza, noodles and sets. The basket no longer holds only those categories, so the names mislead anyone reading or calling the adapter about what each list contains. The parameters should be named for what the lists actually carry: goods, additional goods, constructor products and accessories. This is a naming cleanup only, so the adapter must behave exactly as it does now.

Right now `BasketItemsAdapter` takes four lists plus a listener and a flag. It appends the first three to `basketItems` in order, then appends the fourth only when it isn't null. `updateData` does the same on a fresh `ArrayList` and then calls `notifyDataSetChanged`. The logic is fine. The problem is that the parameters are called `rollProductsItems`, `pizzaProductsItems`, `noodlesProductsItems` and `sets`, which describe a menu the app probably no longer has. The same kind of cleanup is happening elsewhere, for example `adsProducts` and `card` are being renamed in `OrdersProductsAdapter` and `modList` in `Repository.setPromoItemsList`.

I'll rename the parameters in both the constructor and `updateData` to `goods`, `additionalGoods`, `constructorProducts` and `accessories`. I'll keep the order of the appends and keep the null check on the fourth list. Only the fourth list may be null, and the others are assumed non-null, so that asymmetry stays as it is. I considered merging the duplicated append logic into a shared helper, but that is a structural refactor this task doesn't ask for, so I'll leave it alone.

Java parameter names don't affect callers, so call sites compile unchanged. Still, I need to check each caller to make sure the lists it passes really match the new meanings in the same positional order. If one doesn't, the new names would mislead in a new way. A test should confirm that the item order follows the four lists in sequence, and that a null fourth list is skipped without error in both the constructor and `updateData`.